The template-path method in DBConfigBase names its File variables file1 and file2, and reuses file1 for something unrelated in a later scope. That makes it hard to follow which directory or file each holds. Rename them so the code reads clearly, with no change in behaviour.

This method first settles on a templates directory. With no template-directory property, it builds ORACLE_HOME/assistants/dbca/templates through two throwaway locals, file1 and file2. Otherwise it uses templateDir. After that it joins templateName onto the directory in a second variable that is also called file1, and returns the canonical path, or the absolute path if canonicalisation throws IOException. Reusing the name works only because the first file1 lives inside the branch block, and a reader has to notice that to tell the two apart.

I only want to rename the variables to match what they hold: assistantsDir, dbcaDir and templateFile. I keep `file` as it is, since it is assigned in both branches and the rename would spread further. The logic stays exactly the same: the same path parts, the same fallback, the same swallowed IOException, and the missing-Oracle-Home exception can still come from getCurrentOracleHome. Existing tests for this method should still pass without any changes.